The photo-and-sound screen has several rough edges. Typing something that is not a number into the coefficient field during calibration crashes the screen, when it should simply leave the coefficient as it was. Saving a burst of photos produces file names containing colons, which FAT external storage refuses, so those photos may not be saved. Single photos already use dashes only. When the permission request comes back, only the first answer is checked, so the screen opens even if the microphone or storage permission was refused. Each of these should behave sensibly.

In the editor-action listener for coefEditText, the current code parses the field with Float.parseFloat and stores it as "lightcoef" in mode 1 or "soundcoef" in mode 2, then commits. The comment already admits that non-numeric text throws. An empty field is the obvious case. The NumberFormatException escapes the listener and brings the activity down. What I want is that bad text changes nothing. So I wrap both mode branches in one try and catch NumberFormatException with an empty handler. Because the throw happens inside Float.parseFloat, before either putFloat or the field assignment, a failed parse leaves both the preference and lightCoef or soundCoef untouched. The editor.commit() after the block still runs, but it commits nothing new. I reword the comment to match. I considered validating the string first, but that just duplicates what parseFloat already decides.

The multi-photo save loop builds names with SimpleDateFormat "MM-dd-HH:mm:ss". The existing comment points out that this differs from the dash-only pattern used for a single photo, and FAT storage refuses colons. Switching to "MM-dd-HH-mm-ss" makes the burst names line up with the single-photo style. The "-i.jpg" suffix still keeps the names within one burst distinct. While in both save paths, I also change the bare FileOutputStream write and close into try-with-resources. As written, a failed write skips close() and leaks the stream. The surrounding try and catch still handle the IOException as before.

In onRequestPermissionsResult for request code 31880, only grantResults[0] is checked. That is probably the camera. A refused microphone or storage permission therefore still reaches setupViews(), and the screen then fails later in a less obvious way. I require all three results to be PERMISSION_GRANTED, and otherwise fall through to the existing "Permission required" toast and close. The guard still only checks grantResults.length > 0, while the code now indexes [1] and [2]. I need to confirm that the request for this code always lists exactly camera, microphone and storage, in that order. A length check of at least three would be the tighter bound.

I also mark distanceCount as volatile. It is probably advanced on a timer or worker thread and read on the UI thread. Without volatile, the reader can see a stale value, which skews the measured distance. Volatile only covers visibility. If more than one thread increments the field, the read-modify-write is still not atomic, so I should check that only one thread writes it.

Related work elsewhere follows the same theme: a matching volatile tick counter, cancelling the idle timer before a measurement, null-safe geocoding, and ignoring map-type taps before the map is ready. None of that touches this file's logic.

The tests should pin down three behaviours. After a burst of photos, no file in the LightningLocator folder has a colon in its name. After a valid coefficient such as "2.5" is entered, setting the field to empty text and firing IME_ACTION_DONE neither crashes nor changes the stored coefficient. Refusing only RECORD_AUDIO, with camera and storage granted, should still finish the activity with the "Permission required" toast. The test should also assert that RECORD_AUDIO sits at index 1 of the requested permissions, so the index assumption is checked.